When an infantry soldier lowers its shield to counter an attacker it cannot reach, a frontal hit on it is still fully cancelled, as if the shield were raised. A lowered shield should block nothing, so the soldier takes hits during that window.

In the damage path of ArmyZombieEntity, the shield block cancels a frontal hit when any of defending, shouldBlock or infantryForceShield is set, an offhand shield is held, the block cooldown has passed, and the damage type is not in the excluded tag. It never consults infantrySuppressBlock. The comment I am adding says handleBlocking already lets suppression win, though I should still confirm that in handleBlocking. So during a counter, the shield is visibly down but the soldier is still invulnerable from the front. The simplest fix is to let suppression override the whole condition here, matching handleBlocking, rather than clearing the other flags while the counter runs.

The test in ArmySoldierTest moves the attacker in front, beyond the soldier's reach, and commands it to face that way. A first frontal hit must be blocked, which should open the counter. After the cooldown has run out, m_21254_ must report the shield down, and a second hit must then land.